The splash screen no longer compiles against the current shared code. Setting the application's ready state, the anonymous TopOn ad listener used for the splash ad, and the route helper call that opens the free prime challenge screen all fail to build. The splash screen should build again and keep its current behaviour: marking the app ready, showing ads, and routing users.

Three call sites in this activity fail to compile, and all of them look like fallout from API changes elsewhere in the project. In initParams I call BaseApplication.instance.setReady(true). The ready flag is probably a Kotlin property now, so I assign isReady directly. The anonymous TopOn listener implements onAdClicked and onAdClosed, but the interface now probably declares onAdRewarded(type, source, info) as an abstract member. A splash ad never grants a reward, so an empty override is the right body. It should not change flow, because the existing callbacks still drive navigation.

The navigate("/exercise/FreePrimeChallengeActivity") call uses a trailing lambda to fill the bundle. If I understand the helper's new signature correctly, that no longer resolves, so I move the lambda inside the parentheses as an ordinary argument. The bundle keeps the same contents: the serialized userActivity and source set to 1. I need to confirm that argument order against the helper. No other files need edits. A check should confirm that the build succeeds, that the splash ad still closes into the normal flow, and that a valid userActivity still opens the challenge screen with both extras set.